Every hand-written view binding class in the calculator app carries its own identical private helper for looking up a required view and failing fast with a "Missing required view with ID" message when it is absent. The duplication makes the behaviour easy to drift between screens. Centralise this lookup so all bindings share one implementation, with unchanged failure behaviour.

HistoryItemBinding, like DialogHistoryBinding, TableRowBinding, ReportBinding, VelvaTecBinding, HistoryOfEmiBinding and HistoryActivityBinding, defines a private static generic find(View root, int id). It calls root.findViewById, and if the result is null it throws a NullPointerException naming the resource via root.getResources().getResourceName(id). Each copy is word for word the same, doc comment included. Any change to the message or exception type would have to be made in every binding, so I want one shared static helper, requireView, in a views.ViewFinder class. Each binding statically imports it and drops its local copy. A static import keeps the constructor lines about as short as the current find calls. I prefer that to a base class, because these bindings are final and have different root types.

The shared helper must keep the same generic signature, so that assignments to TextView, LinearLayout, RadioGroup, CustomBanner and the rest still infer the right type. It must also keep the same NullPointerException and message, so crash behaviour does not change. The casting of the root view stays inside each binding's constructor. A test should check two things: requireView returns the found view, and it throws with the resource name when the ID is missing.